Across the message model classes, setter parameters carry arbitrary names such as p, dec, obj, test or perfix. The names tell readers nothing and differ from class to class. Every property setter should use one clear, consistent parameter name so the setters read uniformly and are easier to maintain.

In this class, setSourceDB and setAuxillaryDB each take a String named p. Each saves the current field value as oldValue, assigns the argument, and fires a property change (Fields.SOURCE_DB or Fields.AUXILLARY_DB) with the old and new values. The name p says nothing about the argument. Other model classes use dec, v, param, obj, test, var and even perfix for the same role, so each file reads a little differently. I'm settling on value everywhere because it describes what a setter receives and fits the existing oldValue local. Renaming the field-shaped names, like sourceDB, would shadow the field and force this-qualification, which is why I'm not doing that.

Java parameter names are not part of the method signature, so callers and overriding subclasses stay valid. Behaviour stays the same: the assignment, the null handling described in the doc comment, and the event payload are untouched. Where a javadoc @param names the old parameter, as in DBObjectLevelReq and GetVMClientInfoFromUUID, the tag needs updating too, or doc tooling will warn. Tests need nothing new beyond compiling and the existing property-change checks still passing.